The SDK's logging helper exposes its debug-output call under the name `dob`, which says nothing about what it does. Anyone reading the ad loading code, such as the splash ad load task with its per-type binder selection and its error and null-binder paths, has to look up the helper to learn that these lines only emit diagnostics. We want the call to be named `debug` everywhere it is used, so the intent is obvious at a glance. Log messages, tags and loading behaviour must stay exactly as they are.

In the splash ad load task, every diagnostic goes through `LogUtils.getNewInstance(...)` followed by `.dob(...)`. The tag passed to `getNewInstance` varies: a fixed string like "LoadErrorAdSplashTask" or "TypeControl", or `this`. The calls sit in several places. One is in the catch block after a JSON parse failure, which logs the raw JSON string. Others are in each branch of the type dispatch for "1000", "1007", "1008", "21", "1010", "1011" and "23", where a binder such as `KaipingAdAdapter`, `LeftImgBinder` or `FloatBinder` is created. The rest are on the path where `localBaseBindViewTask` ends up null, in the catch that posts `SplashLoadErrorTask`, and in the branch with no ad type that posts `SplashNoTypeTask`. None of these calls affects control flow; they only write messages.

The only problem is the name. `dob` gives no hint that it is a debug-level log. A reader scanning the dispatch block can't tell whether it has side effects on the ad or the binder without opening the helper. I want the call site to read as what it probably is, a debug log. So I am renaming the method to `debug` and updating every caller.

I considered adding `debug` as an alias next to `dob` and migrating gradually. That would leave two names for one operation, and the vague one would keep being copied into new code. The same pattern appears in the general ad load task, the splash load callback and the ad load callback, and likely in more places. A single rename across all callers is cleaner, and the compiler will flag any call site I miss. The method itself in `LogUtils` needs a look so I rename the definition consistently. I also need to check whether anything calls it reflectively or through a string, which a compile error would not catch.

I am deliberately not touching anything else on these lines. The message texts stay byte-for-byte the same, oddities included. Most branches log "开始实例化TuwenBinderAdapter" even when they build a `ChaPingBinder`, `TopImgBinder` or `FloatBinder`. The null-binder and no-type messages keep their stray trailing quote after "bind". Fixing those is a separate concern, and mixing it in would make this rename harder to review. The tags stay unchanged as well. So do the surrounding behaviours: `printStackTrace`, the posting of error tasks on the UI handler, and `setJson` on the ad bean.

The other files in this rename follow the same shape. The general ad load task has the same dispatch and catch blocks. The splash load callback and the ad load callback do their own type-to-binder mapping and log each step. All of them switch from `dob` to `debug` with identical arguments. Any further callers in the project need the same treatment, and a project-wide search for the old name should come back empty before I finish.

For testing, this is mostly a compile-time check: the build must succeed with no remaining reference to `dob`. If there is a way to capture log output, a useful test would drive the splash load task with a known type such as "1000" and check that the "开始创建splash界面" message still appears under the same tag. A second case would use an unknown type and check that the null-binder message is still emitted. Together these confirm the rename changed only the method name and not what gets logged or when.